The 4×22 grid in MapData named eventGrid holds no events. It only records citygate tiles for map rows 14..17: 1 for the gate and 2 for the wall. The name misleads anyone reading the overlay drawing code, so it should be renamed to say what it holds.

MapData fills this grid in its constructor. Rows 16 and 17 get the value 2 for every column the loop marks. Row 0 of the grid, which is map row 14, gets a 1 at the column of 'a' in town[14]. StoryCanvas keeps a cached copy of the grid and only reads it in drawOverlays. There, a value above zero picks gateTiles[value - 1] for views that start below row 6. Nothing triggers events from it, so "eventGrid" invites wrong guesses. The Javadoc already calls these citygate tiles, and "gateGrid" matches both the comment and the gateTiles array it indexes.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the field in MapData, its two writes, the StoryCanvas field, the assignment from loadMapData(), and the drawOverlays comments and lookups. Other misleading names in StoryCanvas probably deserve the same treatment at the same time. Existing tests should keep passing unchanged apart from any renamed accessors.